In the receipts report's advanced search, the "Cod client" field does not filter by client code. It matches the typed text against the receipt's CIF, so a search for a client code such as DL7 returns the wrong receipts or none. It should return the receipts linked to invoices that carry that client code.

When advanced search is active, JDialogRaportChitante builds its query from whereCodClient. That condition appends "inc.cif_client like" with the code's contains pattern, the same column the CIF field filters on. It is a copy-paste slip. The client code is not a receipt column here. It sits on the invoice, and the query already reaches the invoice through the LEFT JOINs on incasari_facturi and facturi. So the filter belongs on fac.cod_client. Adding a new join or a subquery would be redundant, because fac is already in scope and the series and number filters use it the same way.

The edge case is unlinked receipts. Their fac columns are null, so a client code filter drops them, just as the invoice series and number filters do. I'll extend the comment above the query to say this applies to the client code too. A receipt linked to several invoices still yields one row per invoice, and that is unchanged. The test should create an invoice for Gama SRL, which probably has client code DL7 in the fixtures, and a receipt linked to it. It then clears the CIF and simple-search fields, searches by DL7 over May 2024, and expects exactly one row, CH5. Afterwards it resets the field and the tab.